In VideoActivity, the favourite-saving code uses a throwaway boolean to hold the result of collection.save(), and both Toast calls end in a stray double semicolon. It is minor lint noise that belongs with the wider cleanup of redundant locals and casts. The result should be tidy code with unchanged behaviour.

Today the branch that adds a favourite fills in the Collection's name, image and formatted time. It then stores collection.save() in a local c and uses c only in the next if. On true it shows the "收藏成功" toast, and on false the "收藏失败" toast. Each Toast...show() call is followed by ";;", which is an empty statement. It compiles, but the linter flags it. The local adds nothing because it is read once, right away.

I plan to test collection.save() directly in the if condition and drop the extra semicolons. save() is still called exactly once, in the same order after the setters, so persistence and the choice of toast stay the same. The else branch that calls LitePal.deleteAll on materialId is left alone. The other files in this sweep also inline single-use locals and drop redundant casts, so this follows the same pattern. There is no behaviour to pin down beyond what it already does: a successful save shows the success toast and a failed one shows the failure toast.